The app keeps small persisted values such as the rotating notification id through a PreferenceStore wrapper, while other features are moving to Hawk. Move the notification id counter onto Hawk too, so every key lives in one store and the 0-to-49 rotation keeps working.

NotifyIdGenerator.nextNotifyId reads "NotifyID" from PreferenceStore with a default of 0. If the stored value is 50 or more it resets it to 0, then writes back the value plus one and returns the value without the one added. The result is ids 0 through 49 in turn. The same project is swapping PreferenceStore for Hawk everywhere: NotifyMeStore, the live chat department keys, language, push opt-in, queue config, recent searches and the store locator tutorial flag. The StartApp backup code now points at the "Hawk2" SharedPreferences file. If this class stays on the old store, its counter lives in a file that nothing else reads or backs up.

Hawk's get(key, default) and put(key, value) match the calls already in use, so I only change the import and the two call sites. The key name, the >= 50 check and the increment all stay as they are. A counter saved earlier under PreferenceStore is probably not carried over, so the next id starts again at 0. That is harmless for notification ids. Hawk must be initialised before this runs, which still needs a look in app startup. A test should pin down the 0, 1, … 49, 0 sequence and the reset when a stored value of 50 or more is found.